Two local variable names in ListingActivity are misleading. The filter card view is called "filerButton", a typo for "filter". The paging callbacks object is called "listenerSrPagingListener", which doesn't say what it is. Both names should be clear and spelled correctly so the listing screen's setup code is easier to read and maintain. Nothing about how the screen behaves should change.

In the filter setup, the view found by R.id.filter_card is held in a local named filerButton and given a ListingFilterClickListener built from the two price EditTexts. In setupProductList, a ListingPagingCallbacks instance is stored as listenerSrPagingListener and passed to Paginate.with along with productList. Both names hurt reading. The first is a misspelling. The second calls the object a listener, and the meaning of "Sr" is unclear, when the type is a set of paging callbacks. I'll rename them to filterButton and pagingCallbacks so each name matches its type and purpose.

This is only a rename of method-local variables. Nothing outside these methods can refer to them, so the builder setup and the click listeners keep their arguments and stay the same. The trigger threshold of 1, the loading list item, and the adapter reset also stay the same. I need to update every use in the same method: the setOnClickListener call and the Paginate.with call. A test can't check behaviour that hasn't changed. Building the project and opening the listing screen, including the filter and paging flows, is enough to confirm nothing broke.